On the bank card tab, refreshing the list does not show the current data. Suppose a card is bound and made default on another screen. When the user then taps refresh, the rows keep the old card text and the old default marker, and the rounded bottom background can sit on the wrong row. After refresh, each row should show the current card message, default status and background.

In MyAdapter.getView the row view is cached per position in viewCache. Setting the background and the bank message and isDefault texts all happens inside the `view == null` branch, so it runs only when the row is first inflated. Later calls get the cached view back, and that view still holds whatever bankDataList had at inflation time. After a refresh replaces the list contents, a cached row at position 0 still shows the first card, or still shows it as default. The background choice, rounded bottom versus the plain corner drawable, is also frozen at inflation, so it goes stale when the list grows and the old last row is no longer last.

I could drop viewCache and use convertView, but that changes how views are reused, and other code may depend on the cache. The smaller fix is to keep inflating and caching only when view is null, and to move the binding out of that branch. The background, both TextView lookups and the setText calls from bankDataList.get(position) then run on every call. The comparison against `bankDataList.size() - 1` stays the same, but it is now checked against the current size each time. The test should bind a card as default on the tab, make a second card default from another BankManagerActivity, and refresh the first tab. It should then expect the new card to appear, and the first row's textview01 to no longer carry the default marker.